The static ad helper that the activities call has a name that says nothing about its job, and so do its methods and public fields: pope, broadly, tears, compound, jelly, trailokva, phanindra, meridian, largo, fiery, buddhapriya, colon, indemnity, agastiagastya. Anyone reading the activity code has to open the helper to learn what a gate checks or what a call does. I want the helper and its members to have names that describe what they do, and I want every caller and comment to use those names. Runtime behaviour, preference keys and counter semantics must not change.

Today this activity goes through a static helper, pope, for every ad decision. In onCreate it calls pope.broadly to initialise. It then builds an activism from config.implies31 and decides whether to show the primary ad. That needs four things: pope.tears and pope.compound for primaryKey are below brace and erected, "alec" is below 1, and "eliminated" is true. On top of that, pope.jelly must agree. The rating branch looks at tears for rateKey being zero. The continue handler uses jelly, then largo, and then either fiery or finish. onResume reads pope.indemnity and pope.agastiagastya, may call buddhapriya, and reloads through trailokva and meridian. onActivityResult forwards to pope.colon. None of these names says what it does. The comments repeat the names, so they do not help either.

The helper's own doc comments already explain each member. tears builds a "guardian" key from the local date plus the placement and reads a count. compound does the same for "fantasies". trailokva lowercases and stores the network name. broadly loads preferences once per process. The meaning is there; only the names hide it. So I am renaming, not changing logic. The class becomes AdManager. broadly becomes init, tears becomes getGuardianCount, compound becomes getFantasiesCount, jelly becomes shouldShow, and trailokva becomes setNetwork. phanindra becomes loadAd, meridian becomes loadAdSimple, largo becomes isAdLoaded, and fiery becomes showAd. buddhapriya becomes destroyAds, colon becomes onActivityResult, indemnity becomes rewardId, and agastiagastya becomes lastPlacement. The counter names keep the prefixes the keys already use, so the name matches the preference it reads.

I could instead turn AdManager into an instance-based service, or fold the repeated gate into one helper method. The same four-part check is written out in onCreate, in the continue handler and in onResume, and again in carried and naked. That refactor is tempting. But it would change evaluation order, and the short-circuit matters: shouldShow is only reached when the earlier conditions hold. A plain rename keeps every call site easy to check. I leave the consolidation for later.

Edge cases are about keeping behaviour the same. The conditions must keep the exact comparisons. The counts must stay strictly below brace and erected. The rating check stays == 0, with clickCount < 1 and drillCount < 5, and the onResume gate order is unchanged. The empty else-if on rewardId equals secondaryKey stays as it is. The lastPlacement check still skips the reload when it equals secondaryKey. setNetwork still lowercases and still throws on null. init still runs its body only while networkFacebook is null. Preference names such as "kiran", "alec", "eliminated" and "abhijaya" are untouched, and so are the activism fields. The field names brace, erected and roots stay unclear, but they belong to activism and are out of scope here.

Other code has to follow. carried calls broadly, tears, compound, jelly, trailokva, phanindra and meridian, and naked calls broadly, tears, compound, jelly, trailokva, phanindra and colon. Their comments name those methods too, so they need the same edits. The helper file itself moves along with its class name. Other activities probably use pope as well, and I need to search the whole project so nothing still refers to the old class. If the build uses reflection or keep rules that list the class by name, those need a look too.

Because this is meant to change nothing at runtime, a test should pin that down. For a given preferences state, getGuardianCount and getFantasiesCount should return the same values as before for the same day-keyed keys. The primary and secondary gates in this activity should give the same show or no-show results. The continue button should still call finish when isAdLoaded is false, and showAd when it is true and the gate passes. onResume should stay open when "abhijaya" equals adReturnMarker and rewardId equals primaryKey, and should skip the reload when isAdLoaded is true and lastPlacement equals secondaryKey. A clean compile with no remaining references to pope is the first check.